The use case that assembles required billing item data no longer lines up with the reorganized repository and data types. The project's build needs to work again, and the returned data should carry the loaded normal and limited coin pack lists, so the coin purchase screen shows the right packs.

Right now `RequiredBillingItemDataUseCaseImpl` loads the billing item list through `billingItemListRepository.loadProfile()`. It then copies the fetched `RequiredBillingItemData`, setting `limitedBillingItems` and a property called `allBillingItems`. The list it assigns to `allBillingItems` is `normalBillingItems`, so that name probably doesn't match the data type's field at all. The right field is almost certainly `normalBillingItems`, paired with `limitedBillingItems`. Also, `RequiredBillingItemRepository` now lives in `app.domain.repository` as an interface, and the DI module already imports it from there. This file refers to that repository but has no import for the new location, so I add it.

I keep the fix narrow. I rename the copied field and import the interface from its domain package. I don't add a compatibility alias for the old property or package, because that would leave two names for one concept. `limitedBillingItems` and the rest of the copied data stay as they are. Other callers of the old package or property name probably need the same fix, so I'll search for them. A test should check that the result carries both lists from `loadProfile()` and that every other field of the required item data is unchanged.